The project's shared helpers for sound, the loading indicator and the alert dialog have unclear short names such as `com.google.p.f`, `com.google.p.c` and `com.google.p.a`. The game-screen method this dialog calls is also due for a clearer name. Callers across the app are moving to the descriptive names, and the invitation dialog still uses the old ones. Once the old names are gone it will no longer build. Accepting or declining an invitation must behave exactly as it does today: click sound, reply sent, room joined on accept, prompt closed.

`InvitationDialog.onClick` handles two buttons. On accept it plays sound 2131034114 through `com.google.p.f.a().b(...)`. It reads `groundid` from the invitation params, and if a `Game1Activity` instance exists it calls `setBlocked(true)` on it. It then selects the matching ground and sends `InvitationReplyRequest` with code 0. After that it shows the loading indicator via `com.google.p.c.b()`, joins the room by `roomid`, and closes the alert via `com.google.p.a.a()`. On decline it plays the same sound, sends code 1 and closes the alert. The surrounding files now use `SoundManager`, `CommonLoading` and `CommonAlertDialog` from `com.google.helper`, so this dialog has to follow or it stops compiling.

I will map each call one for one: `f.a().b(id)` becomes `SoundManager.getInstance().playSound(id)`, `c.b()` becomes `CommonLoading.show()`, and `a.a()` becomes `CommonAlertDialog.close()`, plus the three imports. `MainActivity.a` already calls `CommonLoading.close()` when an SFS event arrives, so showing the loader before `joinRoom` still pairs with that close. The `Game1Activity` call becomes `exitGame(true)`. I still need to confirm that this name covers the same behaviour `setBlocked(true)` had, and is not a different action. The existing comment says the game is "blocked", so I will check whether its wording still fits. I am keeping everything else as it is: the null guard, the ground-matching loop, the order of the calls, and the broad try/catch that swallows exceptions. This is a naming change only.

A test should pin down both branches. Accept plays the click sound, sends reply code 0, shows loading, joins the invited room id and closes the alert. Accept with no game instance must not fail. Decline sends code 1, closes the alert and dismisses the dialog.